When the last session is deleted, the editor clears to an empty name and one set, and "session id" resets to "0". The stored "session name" and "session set" preferences keep the deleted session's values, though. Stale values can then reappear elsewhere. They should reset to match the editor.

In WorkoutAdapter's delete handling, after the session is removed I re-query and check total. When it is 0, the code sets edt_intname to "" and editnoofsetint to "1", and writes "session id" as "0". Then it calls IntervalWindow(). "Session name" and "session set" are never touched, so the preferences still describe a session that no longer exists. Any code that reads them probably sees the old name and set count even though the editor is blank. The fix is to write "" and "1" for those two keys in the same empty branch, next to the "session id" write and before IntervalWindow() runs. I'm keeping the write in the adapter rather than changing the readers, because this branch already owns the reset.

The else branch, where the first remaining row becomes the selection, needs a separate look to confirm it updates the same keys. In SessionTabTest, after deleting the only session, I assert that "session id" is "0", edt_intname is empty, editnoofsetint is "1", and the intervals list is empty.